The document item adapter calls its null checks, list helpers, equality helper, constructor marker and "no matching branch" exception through short, unclear names such as wd.r_2, ld.n_2, kd.l_2 and wd.j_2. Nobody reading the adapter can tell what these calls do without tracing them elsewhere, and the same names are scattered across other presenters and adapters. The adapter should refer to the standard Kotlin runtime helpers by their real names, so the code can be read and maintained. It should behave exactly as it does today: same item building, same view types, same equality, same failures on null input.

Today the adapter keeps an `items` list that starts as `ld.n_2.h()`. It checks every non-null parameter with `wd.r_2.e(value, "name")` and the inflated view with `wd.r_2.d(view, "view")`. `hasHeadingFirst` uses `ld.n_2.G(items)`, and `getItemViewType` throws `new kd.l_2()` when an item is neither a heading nor an image. The sealed `DocumentItem` and the `Companion` have extra constructors that take a `wd.j_2` marker, and the `equals` methods of `ImageItem` and `HeadingItem` compare fields with `wd.r_2.a`. None of these names says what it does, so the only way to read the class is to already know what each one stands for.

From how each call is used I can tell what it does. The `e` call sits at the top of every method on `@NonNull` parameters, so it is a parameter null check. `d` guards a returned value, `a` is a null-tolerant equality, `h()` gives an empty list, `G` returns the first element or null, the `kd.l_2` exception fills the exhaustive-`when` fallback, and `wd.j_2` is a constructor marker. So I name them directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.emptyList`, `CollectionsKt.firstOrNull`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. In this file I use fully qualified names instead of adding imports, which keeps the edit limited to the call sites. Other files in the same sweep import the short names instead, and either style is fine.

I will not rewrite the logic into plain Java idioms, such as `Collections.emptyList()`, `Objects.equals`, or an `items.isEmpty()` check before `get(0)`. Those rewrites would be small behaviour changes mixed into what should be a pure renaming. Keeping the runtime helpers keeps the failure messages and exception types that callers may already depend on.

The edge cases come from keeping behaviour the same. `firstOrNull` must still return null on an empty list, so `hasHeadingFirst` stays false before `setDocument` runs, and also when the learning-language heading lookup returns null and images start at position 0. `areEqual` must accept nulls the way the old helper did. `emptyList` returns an immutable list, and that is fine because `setDocument` replaces the field rather than mutating it. The marker constructors must keep accepting a null marker, which the `super((DefaultConstructorMarker) null)` calls pass.

The same substitutions have to land everywhere these names appear. That includes `SequenceActivityPresenter`, `AnswerFormat`, `LessonObjectiveAdapter` and probably more files, so that no caller still builds a `DocumentItem` or `Companion` through the old marker type. If the marker type changes in one file but not in a caller, that caller stops compiling. I still need to check that the Kotlin standard library is on the compile classpath for this module, and that nothing else refers to `ld.n_2`, `wd.r_2`, `wd.j_2` or `kd.l_2` once the sweep is done.

Tests should pin down what must not move. `hasHeadingFirst` should be false on a fresh adapter, true after `setDocument` with a heading, and false when the heading lookup yields null. `getItemViewType` should return the heading type for position 0 when there is a heading. `HeadingItem` and `ImageItem` equality should hold for equal fields and fail for different ones. Passing null to the constructor, `setDocument` or `bind` should still throw immediately. Creating holders should give a `HeadingViewHolder` for the heading type and an `ImageViewHolder` for any other type.